The file-system entry classes use misleading method names. `canSeek()` actually reports whether a path exists, and `flush()` deletes the entry. On the file class, the open helpers' names do not match what they return or the modes they use. Callers misread these APIs easily. The names should state plainly what each method does.

Right now `FileEntry` declares the abstract methods `canSeek()` and `flush()`. In `DirectoryInfo`, `canSeek()` returns whether the path exists on disk. The file-listing and directory-listing methods use it as a guard. `flush()` calls `delete(false)`, a non-recursive delete that fails unless the directory is empty. `LocalFile` has the same misnaming. Its `canSeek()` is an existence check, and `getLength` and `replaceWith` depend on it. Its `flush()` deletes the file. The comments only explain the mismatch without fixing it. I will rename the two abstract methods to `exists()` and `delete()` and keep their behaviour as it is. That is better than adding aliases, which would keep the confusing names alive.

`DirectoryInfo` already has a `delete(boolean)` overload, and the new no-argument `delete()` sits beside it without conflict. Every override and internal call site has to move in step with the rename. I will also rename the `LocalFile` helpers so each name matches its mode and access, and update the comments to match. Any external callers of the old names probably still need a look. Tests should confirm that `exists()` reflects what is on disk and that `delete()` on a non-empty directory still fails.